The transfer code that builds help shift assignments from the API response no longer compiles. The domain models have moved to more descriptive parameter names. WorkingHours now takes start and end work times. Work and rest schedule entries now take start and end times. The detail holds a single work schedule field. This mapper still passes the old short names. It needs to build the same objects as before with the new names, so the project compiles again and shifts map unchanged.

HelpShiftAssignTransfer turns each daily user shift into domain objects. It builds a WorkingHours only when both start and end are non-null and yields null otherwise. It builds a WorkSchedules that keeps only "work" entries as WorkSchedule.Work, and a separate mapping turns "rest" and "long_rest" entries into RestSchedule.Rest and RestSchedule.LongRest. All of these are built with named arguments, start, end and workSchedules. The constructors now take startWorkTime/endWorkTime for WorkingHours, startTime/endTime for the schedule entries, and workSchedule for the assignment field. The old names no longer resolve.

The other call sites being updated point the same way. The fake repository builds WorkingHours with startWorkTime and endWorkTime, fills the workSchedule field, and passes Work positionally. The previews build Rest with id, startTime and endTime. So the fix here is only to rename the named arguments. I keep the values, the null check on working hours, the filter by "work", the rest/long_rest branches and the !! on ExtendedLocalTime.from exactly as they are. I could switch to positional arguments to dodge future renames, but that risks silently swapping start and end, so named arguments stay.

The other branches in these when blocks, such as the "work" case in the rest mapping, probably need a look to confirm they take no renamed parameters. Any tests that build these models by name will probably fail to compile until they are updated too. A test should feed a response with work, rest and long_rest entries and one with a missing end time. It should check that times land in the right start and end fields, and that working hours comes back null when either bound is missing.